In OpenItemDataSelector, some variable and parameter names say nothing about what they hold. The financial-year filter keeps the object ids of the matching years in a local named `tmp`. The two public validation methods, validatePersonalAccount and validateOpenItem, take the current data-set row as a parameter named `obj`. The code indexes into that row by position, and the Javadoc has to explain what each index holds. I want these renamed to descriptive names so the filtering and validation code is easier to read and review. Behaviour and public signatures must not change in any way.

In the financial-year filter, the code asks mCompany for every financial year ending with mFinYear. If more than one comes back, it turns them into an id array with PersistentObjectUtils.getObjectIdsArray and stores that in `tmp`. It then builds a Restrictions.in filter on either "oi.oidfinancialyear" or "oidfinancialyear", depending on isForOI_PA_Join. The name `tmp` hides that this array holds the object ids of the selected years. That fact is the whole point of the filter. I will rename it to `oidsYears`, which reads naturally next to the "oidfinancialyear" column it is compared against.

The validation methods have the same problem on a larger scale. validatePersonalAccount and validateOpenItem both receive an Object[] called `obj`. It is really one row of a joined result set. Index 0 holds the PersonalaccountContainer. Index 1 holds the OpenitemContainer in the open-item join. In the personal-account method, the loop searches from index 2 upward for a PersaccassorelContainer. Calling the whole row `obj` makes `obj[i] instanceof PersaccassorelContainer` look like a check on a single object, not a scan across the columns of a row. Renaming the parameter to `row` makes the positional access self-explanatory. The `@param` lines will become "a row of the data set …" and keep the index descriptions they have now.

I could go further: introduce a small typed row holder, or named constants for the column indexes. That would change public method signatures, and callers elsewhere pass plain Object[] arrays. That is a much larger refactor than this readability problem needs. Renaming only a local and a parameter has no effect on callers in Java, because parameter names are not part of the signature. I am also leaving the garbled German Javadoc lines ("Pr?ft …") and the existing English comments unchanged, since changing them is outside this task.

Things to watch while renaming. Every use inside each method body must change consistently, including the array-length bound in the index-2 loop, so no stale `obj` reference remains. The new names must not shadow or collide with existing locals or fields in these methods. `row` and `oidsYears` are both new identifiers here, but I will still check the full method bodies, since only parts of them are in front of me. I also need to confirm that no reflection or documentation tooling depends on the old parameter names; that is probably not the case.

There is no behavioural change, so no new test is strictly required. The existing tests around OpenItemDataSelector should pass unchanged. If coverage is thin, a useful regression test would call validatePersonalAccount with a row whose PersaccassorelContainer sits beyond index 2. It should assert that the container is still found. It should also check that validateOpenItem still reads the personal account from index 0 and the open item from index 1. For the year filter, a test with several financial years ending in mFinYear should confirm that the in-restriction still targets the right column for both join modes.